The code generator for IfNode writes its jumps as bare byte literals, 58 and 57. This makes the bytecode hard to read and easy to get wrong. The jump opcodes should be referred to by name from the interpreter's opcode definitions, so that the generated code stays in sync with the interpreter.

IfNode emits its condition, then a conditional jump built with `(byte)58` and a target of 0 that gets patched later. When an else part exists, the then branch ends with an unconditional `(byte)57` jump that skips the else block. Nothing in the code says what 57 or 58 mean. If the interpreter ever renumbers its opcodes, these literals would silently emit the wrong instruction. The same literals appear in the other statement nodes: while, for, for-in, switch, break and continue. Those also use magic numbers for pop, dup, eq and with-pop.

I'll import `valnotia.js.ip.Ip` and use its named opcodes, `P_JMP_IF_FALSE` and `P_JMP`. Those constants probably need to be declared as bytes there. I'll change the sibling nodes the same way so every generator uses one source of truth.

The emitted bytes must stay identical. A test should compile an if, an if/else and the loops, then compare the byte output and jump targets to what they were before.